Several screens carry redundant casts and wrappers: raw Collection casts when appending list data, an explicit ArrayList cast on discover items, a Consumer cast on an error handler, and hand-built arrays for varargs. They add noise and unchecked warnings, and they hide type checking. Remove them without changing behaviour.

In DiscoverFragment, both the first-page handler and onLoadMoreSuccess cast response.getData().getItems() to ArrayList<DiscoverItem>. The comment above the first one warns that any other List type would throw ClassCastException. Assigning without the cast only compiles if getItems() is declared to return ArrayList<DiscoverItem>, which it probably already does. I still need to check DiscoverBean to confirm this. If it holds, the cast does nothing, and the comment describes a risk the compiler now rules out, so both go. The null and empty checks stay as they are: an empty first page still keeps the old items, and load-more still appends only non-empty lists.

The same cleanup applies elsewhere. The raw (Collection) casts before addData come out, along with their now unused imports. The Consumer<Throwable> cast on Throwable::printStackTrace goes, as do the Transformation[] and Object[] wrappers around varargs arguments. None of this changes runtime behaviour, so the check that matters is that the project compiles cleanly with fewer unchecked warnings.